The contacts sync tests only check the local scan: that new contacts are picked up and that nothing is left once they have ids. Nothing checks a real backup to the server. We need coverage showing that a backup stores the server's ids for contacts and groups locally, sends group membership with the contact, and reports success and the contact count. A second backup after editing one contact must update that contact under its existing server id, without duplicating it and without touching unchanged contacts. Duplicate contacts after a second sync would be a visible, hard-to-undo failure for users.

Today the only test here, newContactsAreAddedThenNothingIsLeftOnceTheyHaveIds, registers device providers with DeviceProviders.register, sets up MoverProvider and runs ContactsSyncTask's scan twice. It checks dirtyContacts and contactChanges, but it never reaches the network path. Nothing confirms that server-assigned sync ids come back into SyncDao, or that a later edit is sent as an update to the existing record and not as a new contact. That second point matters most, because getting it wrong quietly duplicates a user's address book on the server.

I want one end-to-end test driven the way the app drives it. It submits a TaskFactory task of type 1 to CloudSyncCommonUtil.getSyncManager() with the device account as the backup account. It expects submitTask to return 0, then waits with SyncTestHelper.await until the manager no longer has task 1. I could call into ContactsSyncTask directly like the scan helper does, but that would skip the storage of ids, the last-result record and the count. Those are the parts I need pinned. A small backup helper keeps the two runs identical.

For setup I switch both tests to SyncTestHelper.resetApp so they start from the same clean state, and drop the stubs.device import. The new test signs in through SyncTestHelper.signIn and calls SyncTestHelper.network(2). I take that to prepare the fake server for the two backups, but its exact meaning still needs a look. It creates a "Friends" group on the device account and adds Ann and Bob with addContact. It puts only Ann in the group through a GroupMembership data row. Two contacts with one grouped lets me check that membership goes out on the right record and not on every record.

After the first backup I read the server state with serverUser(...).getJSONObject("records"). The "group" array should hold a record titled "Friends" whose sync_id equals dao.getGroupSyncId for the local group id. Ann's record should carry a "group" object mapping the local group id, as a string, to "Friends", and its sync_id should equal dao.getContactSyncId. I also check that CalendarTaskTest.lastResult reports "OK" for the user and that CloudSyncCommonUtil.getCount(context, 1) returns "2". Reusing the calendar test's helper saves duplicating it, though a shared home for it might be cleaner later. Records are matched by their "_id" field against the local raw contact id, and a missing one fails with a clear message.

Next I change Bob's phone number through the Data table, scoped by raw contact id and the Phone mimetype. I sleep just over a second before the second backup. Change detection probably compares timestamps at second resolution, and without the pause the edit could look unchanged. That would make the test flaky or pass for the wrong reason.

The second backup must leave exactly two contacts on the server. Bob's first cell_phone entry must read "555-0199", and Bob's sync_id must match the one from the first run, which proves the update went out under his stored id. Ann's "updated" value must not move, so an unchanged contact is not re-sent. Together these pin down the no-duplicates, update-in-place behaviour that the scan-only test cannot reach.